The Message tab uses "消息" both as the tab's own name and as the label of its first category. So the three categories read as 消息 / 活动 / 通知 inside a tab that is also called 消息, which is confusing. The first category, the chat page, should be labelled "聊天", and the code documentation should match.

Right now the class Javadoc on FragmentTabMessageBinding describes MessageFragment as having 消息 / 活动 / 通知 categories. It calls the first page 消息页, and the field comment on llChat says the same. Yet the field itself is already named llChat, and the page holds the interaction entries (评论和回复, 点赞和收藏, 新增关注) plus the conversation list. It is a chat page, and calling it 消息 clashes with the parent tab's name. I rename the category to 聊天 and update both comments to say 聊天页, so the docs agree with llChat. The descriptions of 活动页 and 通知页 stay as they are.

The comments only follow the visible label. The real fix is probably in the tab-title string resource or the layout that feeds this binding, and those still need a look. I also want to check for any other strings or comments that call this category 消息. A UI check should confirm the first category tab now shows 聊天 and still switches to llChat.